Several screens still cast every findViewById result to its view type, for example (TextView) or (SwipeRefreshLayout). That adds noise, and lint probably reports these casts as redundant now that findViewById is generic. I want the lookups across the app's activities and the news page fragment to read cleanly, with no change in behaviour.

In NewsPageFragment, onCreateView looks up the SwipeRefreshLayout with an explicit cast. loadNewsItemById does the same for the title, date and category TextViews and the story WebView. Each cast repeats the type of the variable it is assigned to. With the generic findViewById that recent support libraries and SDKs offer, the return type is inferred from the target, so these casts are redundant. I will drop them and keep the declared types. That gives the same compile-time typing and the same runtime check on assignment, so a wrong view type still fails at the same point. The fragment calls rootView.findViewById on a View, which should be generic the same way, though I'll confirm the compile SDK supports it.

The same cleanup has to go into NewsListActivity, NewsDetailActivity and BaseActivity for consistency. In NewsDetailActivity I'll also remove the dead searchQuery = null that the next line overwrites. There is no behaviour to test here. A successful build and a quick run of the news pages are enough.